The home screen currently shows an action bar that covers the tab strip and the top buttons. On the "Me" page it also hides the avatar, name and phone. Home should open on the devices tab with no action bar, so the controls and user details at the top stay visible and usable.

The home test already checks that the activity opens with three tabs and the operation tab checked. It also checks that the operation fragment is shown and the user fragment is hidden. Nothing in it notices the action bar drawn over the top of the screen. The bar sits on top of the tab strip and the top buttons, so the test passes while the screen is unusable. The probable cause is the activity's theme, or whatever gives it a support action bar, and that still needs a look. The fix belongs in the theme or the activity setup, not in padding the layout to dodge the bar.

To lock this in, I assert that getSupportActionBar() returns null right after launch, before any tab switch. The existing fragment checks stay as they are. I also update the class comment to explain why the bar must be absent. The Me-page test gets the same null check, because there the bar hid the avatar, name and phone. A null action bar is a simple, stable signal that works the same however the top layout changes later.